The watch-ads callback interface is defined in more than one place, and callers import different versions with different method names: one has onWatched, another something else. The locked-page dialog and WatchAdsDialog should share one callback contract so that they compile together and ads unlock chapters reliably.

Right now PongDora_LockedPageDialogFragment imports WatchAdsCallback from the callbacks package and overrides onWatched. WatchAdsDialog imports its callback from app.ads. These are probably different types, so the anonymous object the fragment hands to the dialog may not match what the dialog expects. I am defining one interface in app.listener with onWatch and onClose, matching the dialog's two buttons. Then I am pointing both WatchAdsDialog and the fragment at it. I am renaming the fragment's override to onWatch rather than keeping onWatched, because the shared interface describes the button action, not its completion.

The guard inside the override stays as it is. It checks that context is non-null and the fragment is not detached, because ad callbacks can arrive after the fragment has left its activity. The new interface also declares onClose, so I still need to check whether the fragment's object implements it, or it will not compile. The old callbacks and app.ads interfaces probably have other users that need moving too. A test should drive WatchAdsDialog's watch button and assert that the fragment's onWatch runs once and unlocks the chapter. It should also confirm that a callback arriving after detach does nothing.